The payment details bottom sheet is bound through types that have nothing to do with it. The fragment stores its views in a class called AlarmHintBinding, and it builds the automatic-payment row through an unclear helper from the Firebase messaging package. Callers then reach the row's checkbox, title and daily cost through single-letter fields and casts. Binding and accessor names should describe this layout and its row, with properly typed members. That way the sheet can be read and changed without guessing what each field holds.

Right now PaymentDetailsFragment binds the sheet by hand. It finds each child by id, and once the recurrentPayment view is found it wraps it with com.google.firebase.messaging.v_2.b. At the end it casts the inflated root to LinearLayout and hands everything to an AlarmHintBinding constructor. The _binding and binding properties are typed as AlarmHintBinding too. So the fragment's whole public surface for views carries a name from an unrelated screen, and the nested row is an untyped object. Its fields c, d, e and b have to be cast to CyberixCheckbox, TextView and ConstraintLayout wherever they are used.

My plan is to type the fragment against PaymentDetailslBottomSheetBinding and to build the row with LayoutRecurrentPaymentBinding.bind. That bind method is a static helper that casts the row view to ConstraintLayout and finds recurrentCheckbox, recurrentTitle and recurrentDailyCost. The v_2 import goes, and the AlarmHintBinding import is replaced with the two new binding classes. I will keep the existing manual lookup chain with its missingId bookkeeping and not switch to a generated inflate. That keeps the behaviour on missing views identical, and the change stays limited to types and names.

Other code has to move with this. PaymentDetailsClickListener and PaymentDetailsObserver read recurrentPayment.c, .d, .e and .b, and they need to read checkbox, dailyCost, title and root instead. The casts go away because the fields are now typed. One edge case is that bind casts the row's root to ConstraintLayout, so a layout whose row root is a different type would now fail at bind time. A test should inflate the sheet and assert that binding.recurrentPayment.checkbox, title and dailyCost are non-null. It should also check that tapping the row toggles the checkbox, and that the recurrent flag passed to renewSubscription follows the checkbox state.